When a user accepts an untrusted certificate, it is saved, but the running trust manager still treats it as unknown. The user is asked again on the next connection in the same session. An accepted certificate should be trusted right away, without a restart.

In both confirmation paths, once the user accepts, the code adds the chain to `this.acceptedCertificates` with `addCertificateToKeyStore` and writes it out with `saveAcceptedCertificates`. These are probably the client and server checks. Later checks go through `this.acceptedCertsTrustManager`. That manager was built from the keystore earlier and apparently does not see entries added afterwards, so the new certificate is never consulted until it is rebuilt. My fix is to rebuild it with `createX509TrustManager( this.acceptedCertificates )` right after saving. Mutating the existing manager would not work here, and re-reading the file on every check is wasteful.

The rebuild belongs only in the accept branch, so the reject path and the checks themselves keep working as they do now. It also has to happen in both branches, or one direction would still prompt again. A test should accept a certificate once and then check the same chain again in the same instance, expecting no second prompt.